In the compose content lambda for the club screen, the remembered positioning and focus callbacks are built from the general-purpose MenuLambda and FocusActionDispatcher. These callbacks should come from the classes that now own them, the recommendation settings actions and the sharing action handler, so this screen follows the same callback paths as the rest of the app.

Right now ComposeContentLambda remembers two callbacks through the composer. The positioned callback is a MenuLambda built with the integer 20 and the node, and it is rebuilt only when composer.h(node) reports a change or nothing is cached yet. The focus callback is a FocusActionDispatcher built with the autofill object, 7 and the node, and it is rebuilt when either autofill or node changes. Both are cast to Function1 and handed on. The need is to build them with RecommendationActions and SharingActionHandler instead. My reading is that those classes probably take the same (int, node) and (autofill, int, node) argument shapes and switch on the integer, but I still need to check their constructors and that the branches selected by 20 and 7 match what the old classes did for those values.

I will keep the remember and invalidation logic as it is and swap only the constructed types and their imports. The MenuLambda and FocusActionDispatcher imports go away. No other code file changes with this, so the new classes must already exist with compatible constructors and must implement Function1, otherwise the casts fail. A test should confirm that positioning and focus-change events still reach the node with the same behaviour as before.